The splash screen never leaves. After the remote settings are stored and the bundled sticker folders are imported, the two-second countdown ends and calls a finish handler that does nothing, so users never reach the home screen. The screen also still calls the old remote-config, ad-settings, ad-manager, status-bar and file helpers, which the other screens no longer use. The splash should save the same remote values into the shared app settings the other screens read. It should import the sticker folders on first launch only and then open the main screen and close itself.

Right now `onCreate` sets the status bar colour and reads three remote values. `config_gg_fb` is narrowed from Long to Int and saved as the ad percent. `config_vip` and `config_moregame` are strings that are stored unchanged, with "false" written explicitly in the else branch. Each read sits in its own try/catch. Then the ad manager is initialised and `CopyStickersTask` runs on the thread pool. For each folder, the task asks `FileHelper.shouldImport` with that folder's path and then calls `FrameData.start`, which takes the database helper as its last argument. `onPostExecute` saves the state flag as false, dismisses the dialog and starts a 2000 ms timer whose finish calls `onSplashFinished(true)`. That function is empty, and this is why users are stuck.

The obvious fix is to start `MainActivity` and call `finish()` in `onSplashFinished`, so back navigation can't return to the splash. That needs an `Intent` import. `MainActivity` is probably in the same package, since I'm not adding an import for it, but I still need to confirm that. I'll leave the `withAds` parameter unused for now. The timer always passes true, and nothing here decides on an interstitial.

The other screens now read and write through `AppSettings`, `StatusBarUtils`, `InterstitialManager` and `RemoteConfigManager`. `MainActivity` reads the more-game list with `AppSettings.getMoreGameConfig`, and `VipActivity` does the same. If the splash keeps writing through the old `AdConfig` keys, the home screen could probably read a value the splash never stored. So the remote values should go through `AppSettings.setAdPercent`, `setVipConfig` and `setMoreGameConfig`, read from `RemoteConfigManager.getInstance().config`. Ad start-up becomes `InterstitialManager.getInstance().loadRandomAd(this)`, still called before the import starts. I'll keep each remote read in its own try/catch so that one failing key doesn't skip the others.

For the import, I won't keep a per-folder "should import" check. I'll gate every folder on `AppSettings.isFirstOpen`. `onPostExecute` then writes `setFirstOpen(false)` where it used to save the state flag. This makes first launch the single trigger, using the same settings store as everything else. The cost is that no single folder can be re-imported on its own later. I'll also split the work: `FrameData.loadStickersFromAssets` returns the stickers for a folder, and `databaseHelper.insertStickers` writes them. This replaces having `FrameData.start` reach into the database itself. Each folder keeps its own third argument, which is true for valentine1, 2 and 4, valentinetext1 and 2, bear and emoji, and false for valentine3, valentine5, cute and heart. I must carry these over exactly.

There are edge cases. The first-open flag is only cleared in `onPostExecute`, so it depends on `doInBackground` finishing normally. I should check how `loadStickersFromAssets` and `insertStickers` behave on a missing asset folder before relying on that. The comment above the checks still says each folder is checked on its own, but every check now reads the same flag. I should reword that comment so it doesn't mislead. Back stays swallowed while the import runs, so the only way out is through `onSplashFinished`.

A test should pin down several things. After the splash completes, `MainActivity` is started and the splash is finishing. On a first open, all eleven folders are inserted with the right per-folder flag, and first-open reads false afterwards. On a later launch, no insert happens. The remote values land in `AppSettings`: the percent narrowed from Long to Int, and the vip and more-game strings stored as fetched, including the literal "false".